The message constants in the movement detection handler have misleading names. MSG_CONNECT_FAILED is also posted after a successful connection just to clear pending requests. MSG_MANUP_RESTING and MSG_MAN_DOWN_RESTING actually carry no-movement and movement events. Rename them so each name says what the message does.

Right now onServiceConnected in BaseServiceConnection wraps the binder, stores it under the lock, and then posts MSG_CONNECT_FAILED to the MovementDetectionHandler's handler. The handler routes that code to failPending. So the name says "connect failed" on a path where the connection succeeded, and the Javadoc repeats it. The real meaning is "fail the pending requests," so I'm renaming it MSG_FAIL_PENDING. The no-movement and movement transactions in NoMovementClient queue MSG_MANUP_RESTING and MSG_MAN_DOWN_RESTING, and I'm renaming those to MSG_NO_MOVEMENT and MSG_MOVEMENT in the same pass.

This is a pure rename. The integer values 2, 6 and 7 stay the same, so dispatch behaviour doesn't change. I'm renaming rather than adding a separate message, because one code for "clear pending" is enough. The uses that need updating are the Javadoc and the sendEmptyMessage call here, the constants and case labels in the handler, and the two queueMovement calls plus their comments in NoMovementClient. Any remaining references elsewhere should be searched for, because they would otherwise stop compiling. A test should check that onServiceConnected still leads to failPending being called.